The auto-fitted confidence normalizer in AutoVarianceConfidenceModel puts samples on the wrong scale. The most confident sample should normalize to exactly 1, but it does not. Auto-scaled confidence colouring and bands then misrepresent how sure the models are.

The constructor sorts the kept values of each output. It then builds a MinMaxNormalizer from output 0 only. The lower bound is the 1/8 quantile, vals2[0][length / 8]. The second argument is currently -max - q8. MinMaxNormalizer probably takes a minimum and a width, so the maximum enters this width with the wrong sign. Unless the values happen to make it work, the maximum does not land on 1. The fix is to make the width max - q8, so the normalizer spans the gap from the quantile up to the largest value. Then the quantile maps to 0 and the most confident sample maps to 1.

AutoRangeConfidenceModelExp builds its normalizer with the same expression, so it gets the same fix. I'll also update the comments to say the width runs up to the maximum.

A test should build two models that bracket every target and have their narrowest spread in one row. It should then check that each auto model's normalizer returns 1 for that row's confidence value.